The code that looks up localized strings for Compose text calls the same resource lookup by several different names across files, such as get, c, resolve and getString. This makes call sites hard to read and search. Every call site should use one consistent, descriptive name for the lookup.

In OcrPreviewContent, the preview title comes from ComposeStringResource.get with R.string.ocr_translate_preview_title and the composer, and the result goes into ComposeRenderers.text. Sibling composables reach what is probably the same lookup under other names: c, resolve and getString. Someone reading one call site cannot tell that these are the same operation, and searching for string-resource usage misses some of them. I am settling on stringResource, which says what the function does and matches the familiar Compose idiom. I am not picking one of the existing short names, because names like c or get carry no meaning.

This is a pure rename. The resource id, the composer argument, every other renderer argument and the 262142 mask stay as they are, and so does the shouldExecute/skipToGroupEnd branching. The declaration in ComposeStringResource has to be renamed too, and every caller in the other files updated to match. That includes callers using c, resolve and getString, since they probably all point at the same method, which I still need to confirm. Compilation is the main check: no leftover reference to the old names should remain. A rendering test of the title text would confirm that the localized string is unchanged.